ActivityReceiver extends a support-library class named only `e`, imported from `android.support.v4.a`. That name is unreadable and ties the receiver to one particular build of the support library. The receiver should extend the properly named wakeful broadcast receiver from the support library, so the code is clear and builds against the published API.

ActivityReceiver currently imports `android.support.v4.a.e` and extends it. It keeps a `Context activity` field and forwards broadcasts to the screen passed to its constructor; with the no-argument constructor that field stays null and broadcasts are ignored. The odd single-letter package and class give no hint of what the base class is. Its role as a receiver base in the support v4 content area probably corresponds to `android.support.v4.content.WakefulBroadcastReceiver`. Using that published name makes the dependency explicit and lets the project compile against the ordinary support artifact.

I am only swapping the import and the superclass, and the body stays as it is. I still need to confirm that any methods the receiver calls or overrides from `e` exist under the same names on WakefulBroadcastReceiver, for example the wake-lock helpers. Other files that reference `android.support.v4.a.e` will need the same rename. The manifest entry for the receiver should keep working. A quick check is to build the project, send a broadcast and confirm it still reaches the given activity, and that a receiver made with no arguments still ignores broadcasts.